The SettingsPrefs getters carry odd numeric suffixes: getString3, getBoolean2, getLong2 and getInt2. These make call sites harder to read and easy to mistype. The readers should have plain names that match the SharedPreferences methods they wrap, with unchanged behaviour.

SettingsPrefs exposes four readers: getString3, getBoolean2, getLong2 and getInt2. Each calls getPrefs() and reads the key with a default of "", false or 0. The doc comment already says a missing key reads the same as a stored default. Why the suffixes are there is unclear. They hide nothing and suggest variants that the lines do not show. I am renaming them to getString, getBoolean, getLong and getInt and leaving the bodies exactly as they are. I am not adding overloads that take explicit defaults, because every caller depends on the current defaults.

Every caller has to move in the same step or the build breaks. ActivationTask, DeviceInfo, BackgroundService and LocationCityProtocol read uid, channel_id, the timestamps and frequencies, and the enable flags. Other callers probably exist too, and a project-wide search for the old names is still needed. I also need to check that no existing method in SettingsPrefs already uses these signatures. The code after the return inside getString appears to sit in the setter that follows, so it is not a conflict. A test should confirm that an absent key still returns "", false and 0 through the new names.